In the finished-orders list adapter, the row's OrderInformation is held in a variable named account, which reads as if it were an account record. The same misleading naming appears across the order screens. The code should name things for what they are, so readers aren't misled.

Right now getView in MyFinshOrderAdapter takes mlist.get(position), an OrderInformation, and stores it in a local called account. It reads customername, phonenumber, ID, updatedAt and successid from it, and colors successid green only when it equals "已完成", red otherwise. The name suggests a user account, which is wrong. The same confusion exists elsewhere: the detail activities call the order car, and the classifier TextView is called spinner. I'm renaming across those files together so the vocabulary stays consistent. In this adapter the local simply becomes order.

This is a pure rename. The behavior stays identical, including the existing requirement that img and successid be non-null, since toString() and equals() are called on them. I'll leave the direct mlist.get(position).getImg() call as it is to keep the change minimal. There's nothing new to test beyond confirming the build compiles and that rows still render and color the same way.